Many screens hide the soft keyboard on a background tap, and each one copies the same InputMethodManager lookup and hide call, which is easy to get slightly wrong. The auction rise-order screen should hide its keyboard through one shared helper, in the same way as the other screens.

Right now clickLayout in AuctionRiseOrderActivity fetches the InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE. It then calls hideSoftInputFromWindow with et_user_price's window token. Login, register, recharge, refund, forum and news screens all repeat this, each with small differences: some use getActivity(), some the decor view, some a static import. I'm moving these into one InputPanels utility in the util package that takes a View and hides the keyboard for its window. That keeps the call to a single line. I'm not adding a method on BaseActivity, because fragments need the same behaviour and a view-based helper serves both.

Here I pass et_user_price, so the token is the same one as before. Once the call goes through the helper, the Context and InputMethodManager imports are no longer used and can be dropped. A test should check that tapping the layout still hides the keyboard opened from the price field.